The citation by-group code, along with several neighbouring classes, carries casts that do nothing. Values already have the target type, and the compiler and IDE flag each cast as unnecessary. The warnings hide real ones and make the code harder to read. Clean them up so the sources compile without these redundant-cast warnings. The cleanup must not change what any of the affected methods do at runtime, and it must stay a pure tidy-up.

In CitationByGroups, the measure-synch paths that fill `data` and the text-item lookup that fills `textData` cast the result of `Expression.getData()` to `IQData`. The by-section code that fills `root` casts `CitationReport.getDataSelection(bySection)` to `DataSelection`. The next line already assigns `CitationReport.getDataSelection(measureData)` to a `DataSelection` with no cast, and these casts are being reported as redundant. So `getData()` probably already returns `IQData` and `getDataSelection` returns `DataSelection`, and both casts are no-ops. I'll confirm the declared return types before deleting them. Because the casts only restate the static type, removing them adds no runtime check and takes none away. I'm keeping the casts that do narrow, such as `(Expression)tel.get(j)` and `(DataSelection)data.getBusinessQuery(0)`. Those still do real work, and dropping them would probably break compilation.

The same sweep covers the other spots where the casts are flagged as redundant. One is a doubled `(String[])` in the HTML parser's static initializer. Another is the `(String)` around `trim()` results in ParserImpl. There are also casts on `getVariableLevel()` in ActionHelper, on a `candidates.get(i)` element, and on `wrsVE`, which is already a `CitationVisualElement`, in CitationReport. No test needs new assertions. The point to pin down is that everything compiles with no new errors and that the existing by-group synch and citation tests pass unchanged, which shows behaviour stayed the same.